The test host that boots the game for our UI tests only lets a test see the scene that is current at the moment it asks. A scene the game shows briefly during boot can pass unnoticed. There is also no reliable way to start a test from a clean login screen with nothing open on it, since earlier tests may leave the game somewhere else. Tapping a widget means working out its screen coordinates by hand. And nothing lets a test check, or save to look at, what the game actually drew. Tests need all four to be trustworthy and easy to write.

Right now the host starts a Lwjgl3Application straight on NinjaGame.getInstance(). It exposes helpers that run code on the render thread (call, run), the current session scene, and input in game coordinates (touchDown, tap, typed keys). Everything a test learns about scenes comes from asking for the current one. Polling that from the test thread can't tell whether the game passed through a login screen, a loading scene or anything else between two polls. Nothing in the host ever touches the frame buffer either, so what reached the screen is invisible to a test.

The place to observe both is the render loop itself. I'll hand the application a small ApplicationListener wrapper instead of the game. It forwards create, render, resize, pause, resume and dispose to NinjaGame. Before each render and after create, it records the session scene whenever that scene differs by identity from the last one recorded. Null sessions are skipped, and a scene that stays current is recorded only once. The list is touched only on the render thread, and scenes() hands a copy out through call. One thing I still need to check is how waitFor evaluates its condition. atLogin streams over the list inside waitFor, and if that runs on the test thread it reads an ArrayList the render thread is writing.

Frame capture also belongs in render, right after game.render(). At that point the back buffer still holds the finished frame, before the next swap. A test publishes a CompletableFuture in a volatile field and waits up to 30 seconds. The render thread takes the future, clears the field, and reads the buffer with Pixmap.createFromFrameBuffer. GL rows come out bottom-up, so I copy them one row at a time into a fresh RGBA8888 pixmap. Blending is set to None so alpha isn't mixed into the copy. Then I dispose the raw pixmap and complete the future. The caller owns the result and has to dispose it. saveFrame writes the PNG on the render thread and disposes there. The buffer size comes from getBackBufferWidth and getBackBufferHeight. The doc promises WIDTH x HEIGHT, and that holds only when the back buffer isn't scaled, so a high-density display is worth keeping in mind.

For a clean starting point, atLogin first waits up to 60 seconds for any LoginScreen to appear in the history, which proves the boot got that far. Then, on the render thread, it checks whether the current session is a LoginScreen whose sceneStack holds a single entry. If not, it does what the game does when the server ends a session: it disconnects through DownloadStats and sets a fresh LoginScreen.create() as the screen. I prefer reusing that path over trying to close dialogs one by one, because it is the state the game already knows how to reach. After that it returns the current scene cast to LoginScreen.

tapOn computes the centre of a sprite from its owner's left and top plus its own left, top and half its size. It reads these on the render thread and then calls tap, which already works in game coordinates. That matches how widgets are placed inside their group. A widget nested deeper than one owner would need more, and I'll leave that until a test needs it.

Nothing else should have to change, but the game imports (LoginScreen, DownloadStats, Sprite) need their fields (sceneStack, owner, left, top, width, height) visible to the host. A test should pin down that scenes() contains a LoginScreen after boot. It should check that atLogin returns a login scene with a one-entry stack even after something was opened on it. It should also check that frame() gives a pixmap of the window size whose top row matches what the game drew at the top, which catches a missing flip.